The cash-out screen treats the withdrawal fee as a flat amount. The fee tips read "每笔提现收取手续费1元", and the rate never appears as a percentage. The server's fee is a rate, so the screen should show it as a percentage, here "1.0%". The fee button's tips should read "每笔提现收取1%手续费". Users should see the real cost of withdrawing.

Today the test only checks the fee button's dialog, and it expects the flat-amount tips "每笔提现收取手续费1元". The cash screen shows no percentage at all. The fee the server returns is really a rate, so the screen should show that rate as a percentage, and the test server's tips should say "每笔提现收取1%手续费". I want the displayed figure to come from the server's value and not from a constant in the client. That way a different rate on the server shows up without an app change.

The screen's code probably needs to format the rate with one decimal place, giving "1.0%". The server stub also needs its tips text changed. The test should pin down two things: the cash view's texts contain "1.0%", and the dialog opened by btn_fee contains the new tips. The earlier checks stay as they are: the "超出可提取金额" toast and the absence of a dialog.